On first load, the player tab of the team data screen asks for the player list using the season and stage at the same position as the selected competition's index, not the ones flagged as current. The list can then belong to a different season or stage than the labels show. If that competition has too few seasons or stages for the index, the screen crashes with an IndexOutOfBoundsException. The first request should use the season and stage the screen actually shows, as later requests already do. The team overview tab has the same flaw.

In getTeamCompetitionSeasonSuccess, when needLoad is true, the code sets competitionId from data.get(nums) and immediately calls mPresenter.getTeamSeasonPlayerList. It passes getSeasons().get(nums) and getStages().get(nums) as the season and stage. So nums, which is the competition index, is reused as a season index and a stage index. The scans further down walk the seasons and stages by their is_current flags. They set the season and stage labels and the seasonId and stageId fields that later requests use. The first request ignores all of that. Its data can disagree with the labels, and it throws whenever the competition has nums or fewer seasons or stages.

My fix is to take the request out of the early needLoad branch. I will make it after the scans and after changeCityNewDialog is built, still only when needLoad is true. It will pass Integer.parseInt(seasonId), Integer.parseInt(competitionId) and Integer.parseInt(stageId), along with 2 and nums as before. I could keep the positional lookup and add bounds checks, but that would still request the wrong season whenever the current one is not at index nums. Reusing the values the scans already found keeps the first load and later loads consistent. TeamDataCUFAFragment has the same pattern with getTeamData, so it gets the same change, using StringUtil.parseInt. The doc comments on nums and on the method also need updating, because they describe the old indexing.

The edge case I still need to check is a competition where no season or stage is flagged current. Then seasonId or stageId may be empty or left over from an earlier competition, and Integer.parseInt would throw on an empty string. I need to look at what the scans assign in that case. A test should load with nums greater than zero and fewer seasons than nums + 1, and expect no crash. It should also check that the first request's season and stage equal the current-flagged ones shown in the labels, even when those are not at index nums.